The shape exporter's constant for the RTF "fPseudoInline" property has a name that suggests it concerns anchor locking. It actually marks a non-floating shape that sits in the text line. The name should say that, so the writer code is not misread.

The base class declares ANCHOR_UNLOCKED as a ShapePropertyType for "fPseudoInline", with id 23 and a default of 0. Its own doc comment already says it is set for a shape that is not floating and sits in the line. In ShapeExporter it is filled from !wrapping.isFloating(), right after the "shplockanchor" flag is set from isAnchorLocked(). Side by side, the name reads like the inverse of the anchor lock, which it is not. I could instead make the value match the name by deriving it from the anchor lock, but that would write the wrong RTF property. So I rename the constant to PSEUDO_INLINE and keep the name string, id and default as they are.

Every reference has to be updated. The one in ShapeExporter is the clear case; other subclasses probably need a look too. The output itself does not change. A test should check that a non-floating top-level shape still writes fPseudoInline as true and a floating one writes it as false. In the same file, VML_SEGMENTS is built from pathData.getFormulas() when it should come from getSegments(). That part does change the output, so it needs its own check that the segment array holds the path segments.